The my-services test for acting on behalf of an authorizer only checks the switch itself. When Ahmed switches to Daniel, leaves the My services tab for the dashboard and then returns, the screen should still show Daniel's authorized services and "Daniel's services" as the account label. Nothing checks that today, so a regression that drops the chosen authorizer on tab return would go unnoticed. The sheet and row lookups in this test are also private to it, yet the Sponsorees tab opens the same authorizers sheet. Its tests need the same lookups, so they should be shared rather than copied.

Right now switchingToAnAuthorizerShowsTheirServicesAndBack opens My services as the resident and taps the account text once it has a click listener. It picks Daniel's row from the sheet and waits until the list shows an "Authorized services" item. Then it asserts the account label, the user name and the services, and switches back to Ahmed. Two private helpers find the sheet and the row. dialog() polls ShadowDialog.getLatestDialog() for a showing dialog that holds currentUserLayout. sheetRow() scans the sheet's recyclerView children for one whose visible texts contain the name.

The missing coverage is tab persistence. After Daniel's services appear, I want the test to move the bottom navigation to fragment_dashboard and wait until the nav controller's current destination is the dashboard. Then it goes back to fragment_my_services and waits again for an "Authorized services" item. Only after that should the assertions on the label and user name run, so they describe the state after the return rather than right after the switch. The fragment's view is probably recreated when the tab comes back, so the old accountTextView reference may be stale. I'll make `account` a var and look it up again from main after the return. The later click that reopens the sheet and the final "My services" check then use the fresh view.

For the helpers, the Sponsorees tests open the same sheet through the same account switch. Copying dialog() and sheetRow() into another test class would duplicate the polling logic. I'll move them to Driver as authorizersSheet() and authorizersSheetRow(name). The bodies stay the same, and they reuse Driver's own waitUntil. This test then calls them through app. The ShadowDialog import leaves this file, and the RecyclerView reference becomes fully qualified inside Driver, so the imports here need a look once the helpers are gone.

One edge case is the wait on the way back: items(main) could briefly report the resident's own list before the authorizer's list reloads. The wait for "Authorized services" covers the normal case. If the screen showed Ahmed's list for good, the wait would fail, which is the regression I want to catch. The existing step that reopens the sheet still waits for currentUserLayout's tick to be hidden before tapping Ahmed, so it keeps working with the shared helper.

What the test should pin down is this: after leaving the tab and coming back, the label still reads "Daniel's services" and the user name is still Daniel James Robert Carter. The listed services should still be his authorized ones. Switching back to Ahmed should still restore "My services" and his own renewal item.